The test helpers that simulate a finger need an Activity just to find a window to send touches to, and that is the wrong window whenever the view sits somewhere else, such as a dialog. Several tests also skip the window entirely with performClick or direct touch events, so layout bugs in Diploma's drag-in-pieces exercise, where a dropped piece does not land on its slot, go unnoticed. Taps and drags should reach the screen through the touched view's own window, the way a finger does. Every test should use that one path, and the drag-and-drop tests should stop passing the activity around.

Right now TestApp.tap and TestApp.drag take an Activity as their first argument. They only use it to get the decor view and send a down, two moves and an up to it. In the drag-and-drop test this means the activity gets threaded through everything. openExercise passes it to tap the table row's btnDragAndDrop button. checkThenContinue passes it twice to tap btnCheck. The test that drops wrong tiles passes it to tap Check and then to drag tiles back to linearLayout3 and onto their slots. dropTiles even takes the activity as a parameter, and its only use is to hand it on to drag.

The trouble is that the activity's decor view is not always the window the view belongs to. A view's root view already gives its own window, whether that is the activity, a dialog or a popup. So I am changing the helpers to take only the views and to dispatch through from.getRootView(). With that, the Activity parameter has nothing left to do. I considered keeping it as an unused argument for compatibility, but that would let callers believe it still decides where touches go, and it would keep the misleading signature on every call site. I would rather drop it. The helper will also let layout happen between the moves, with a shorter idle at the end. That part is in TestApp, so my job here is to make sure these callers still compile and behave the same.

In this test class the edits are mechanical. Every tap(activity, x) becomes tap(x), and every drag(activity, a, b) becomes drag(a, b). dropTiles loses its MainUiActivity parameter, and both of its callers change with it. checkThenContinue and openExercise still need the activity, because they call screen(activity), TestApp.tableRow(activity, 0) and TestApp.waitForRetryTimer(activity), so those signatures stay. TestApp.reopenWithProgress still returns the activity, and the tests keep it for those calls.

The same removal has to happen everywhere else tap or drag is called. ElementaryMathematicsTest taps the menu buttons that way. DiplomaTest should also stop using performClick and hand-built MotionEvents and go through tap instead. Otherwise the Diploma drag-in-pieces exercise is never touched the way a user touches it. That is exactly where a placement bug can hide: the pieces lie in a frame measured from the row's top left corner, so the top bar's lower edge matters. The TablesAdapter built in DelayedRunnable should probably get the top bar's bottom edge on screen instead of fragment.tableNumbers.size(). The DragInPieces layout's root also becomes a RelativeLayout, and its binding should follow. I still need to look at how TablesAdapter uses that value before I trust it.

A few edge cases. For tap, from and to are the same view, so the root view is unambiguous. For drag, I take the root from the source view. In these tests the tiles, slots and linearLayout3 all live in the same fragment, so they share a window. Because the touches now land on whatever lies on top at the centre point, an overlay or banner covering a button would swallow the tap. openExercise also waits for the retry timer first, so that the banner is already in when the exercise's rows are sized for what is left, and that stays.

For tests, the drag-and-drop cases should keep asserting what they do now. The hearts count drops by one on a wrong Check, progress stays at DRAG_AND_DROP, slot1 stays empty after a tile is dropped on linearLayout3, slot0 shows row 0's result once tile 0 is dropped back on it, and Continue leads to CompleteFragment with progress 3. In Diploma, a tapped piece should end up on screen at exactly the location of the slot it filled.